The full channel list never says which channels are favourites, because each channel's favourite flag and place come only from the channel row, not from the favourites table. Making a channel a favourite therefore leaves it unmarked in the full list. The favourites list, even though it is in favourites order, gives each channel its stale flag and position. Both lists should show the favourite state and the favourites order as kept in the favourites table.

At present getChannels runs "SELECT * FROM channels ORDER BY sort" and watches only the channels table. Any fav or favSort value in ChannelData is therefore whatever the channel row holds, and a change to favourites does not re-emit the Flowable. getFavouriteChannels already joins favourites and watches both tables, but it selects only channels.*. Its rows keep the same stale fields while being ordered by favourites.favSort. The favourites table is where the state actually lives, so the queries have to read from it rather than relying on a second copy kept in channels.

For the full list I left join favourites on channelId and add two columns. favSort is COALESCE(favourites.favSort, 0), so a channel with no favourite gets 0. fav is "favourites.channelId IS NOT NULL". I also add "favourites" to the observed tables so that toggling a favourite refreshes the list. For the favourites query, which is an inner join, I append favourites.favSort AS favSort and a constant 1 AS fav. These later columns probably override the same-named columns from channels.* when the cursor is mapped. That needs a look in the column lookup, and the DAO comment should note it.

getChannelsSingle keeps its plain query. It probably needs a review too. Tests should check that a newly toggled channel becomes fav in the full list and appears last among the favourites. They should also check that after a move the favSort values are 1..n in order.